The sync query classes (HighlightIdsQuery, HighlightsQuery, HighlightsByTagQuery, ReadBookPlanIdsQuery, QuizCandleIdsQuery and probably others) import helper types from packages such as base, closing, functions, results and scopes. These packages probably don't exist among the project's dependencies, so the classes don't build. They should build against the Kotlin standard library and kotlinx.coroutines the app already uses. Their query behaviour must stay exactly as it is: the same SQL, the same status filters, and the same cursor handling.

Each of these classes extends SuspendLambda and implements SuspendFunction2. In invokeSuspend it first calls Results.throwOnFailure on the resume value, then runs a raw SQL query bound to SyncTable.currentUid(). It reads the rows into a map or list and, on failure, closes the cursor through CursorCloser.closeFinally before rethrowing. Unit, Continuation, CoroutineSingletons and CoroutineScope also come from these short packages. None of them match the real runtime packages, which is probably why nothing compiles. I could write local shim classes under those names, but that would copy library code and drift from the actual coroutine machinery. So I'm pointing the imports at the real types instead: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.io.CloseableKt and kotlinx.coroutines.CoroutineScope.

The interface becomes Function2<Object, Object, Object>, because SuspendFunction2 has no real counterpart. Its invoke methods probably need a check to confirm they still fit that signature. HighlightsByTagQuery also uses NullChecks.checkNotNull on dataId, which maps to Intrinsics.checkNotNull. A null data_id should still abort the read and close the cursor. I'm not touching the SQL strings, the status < 9 filter in HighlightsQuery, or the normal-path close. The remaining query classes need the same treatment. Tests should pin three things: a failed resume value throws before the database is touched, the cursor is closed when reading throws, and the resulting maps keep cursor order.